The about-screen binding class refers to its helpers and annotations through short, unclear names such as `b.b.w0`, `b.b.i_2`, `c.c.e_2` and `c.c.b_2`. Nobody can tell what they do without opening them, and they are not the standard ButterKnife and androidx APIs the rest of the project builds against.

The class should read like ordinary ButterKnife binding code, using the library's real view lookup, click listener and annotation types. It should keep its behaviour: it finds `tvVersion`, `about_agreement` and `tvUpdate`, routes clicks on the update view to `onClick`, and handles unbind as it does today. That keeps it readable and buildable. The other binding classes need the same treatment.

Today the constructor is annotated with `@w0` and fills `tvVersion` and `tvAgreement` through `e_2.f(source, id, description, TextView.class)`. It fetches the update view with `e_2.e`. It attaches an anonymous `b_2` whose method `a(View)` forwards to `target.onClick`. `unbind` carries `@i_2`. The description strings ("field 'tvVersion'", "method 'onClick'") are in ButterKnife's format. The call shapes map onto known types:
- `f` matches `Utils.findRequiredViewAsType`.
- `e` matches `Utils.findRequiredView`.
- `b_2` with `a` matches `DebouncingOnClickListener` with `doClick`.
- `w0` and `i_2` sit where `@UiThread` and `@CallSuper` belong.

That mapping is my reading of the call sites. I need to confirm it against the real classes before relying on it.

I could rewrite the lookups as plain `findViewById` with a regular `View.OnClickListener`. That would lose two things ButterKnife's helpers probably give: the descriptive failure when a required view is missing or has the wrong type, and the debouncing of rapid repeat taps. So I keep the ButterKnife helpers and only switch the imports and names.

The override must be renamed to `doClick` together with the superclass change. If it is not, the anonymous class fails to compile, because `doClick` is left unimplemented.

Other binding classes use the same unclear helpers. That includes the fragment variant, the interview list, and the notary screens, where `e_2.c` becomes `Utils.castView`. They all need the same conversion so the unclear classes are no longer referenced, and I should check for any remaining users before deleting them.

A test should pin down three behaviours:
- Inflating a layout without `tvUpdate` fails with a message naming "method 'onClick'".
- A tap on the update view reaches `onClick` once.
- `unbind` clears the listener, and a second call still throws.